The application dashboard never shows entries that were made offline. Users cannot see which forms hold entries still waiting to be submitted, or which ones the server refused. They also have no way to open those entries from the dashboard. The dashboard should list them under its sections, so offline work is not lost from view.

Today the program's UIProjectHelperImpl leaves setOfflineEntriesLayoutOfApplicationDashBoardActivity empty, and the class comment says the dashboard has no offline entries. The program's dashboard never calls this hook to lay out offline entries on the dashboard, so nothing appears. I'll make the hook delegate to the dashboard itself. The helper casts the activity with a safe cast to AppDashboardActivity and calls a new showOfflineEntries there, which probably keeps the row and heading building next to the sections code that already uses addRow. If the cast fails, the helper does nothing, so any other activity passed in is ignored quietly.

AppDashboardActivity has to change as well. It calls the hook once the sections arrive, and again in onResume, but only after the sections are shown, so the entries appear below them. It keeps the views it added, and removes them before rebuilding, so refreshing doesn't duplicate rows. Forms are filtered to the same app owner. Forms with zero pending and zero failed entries produce no rows, and the heading appears only when there is at least one row. A test should check that the rows and counts are right, that going back to the screen doesn't add duplicates, and that the heading doesn't appear when there are no entries.